The launcher cannot move anything by hand. Long-pressing an icon or widget does nothing useful: no picture of the item follows the finger, no drop target hears about it, and items cannot be rearranged on the desktop or dock, or sent to the bars. We want full drag and drop from the root layer. The dragged item should follow the finger. When it is let go it should fly smoothly into the spot where it lands, and the real item should appear only once the flight ends. Without this, users cannot arrange their home screen.

Right now the root layer does three things. It lays out the desktop, dock and bars. It passes the system window insets to the children that want them. It places children marked `customPosition` at their `x`/`y`, sized by `p.width` and `p.height`. It has no idea that a drag could be happening. Touches pass straight through `FrameLayout`, and nothing exists to move a floating picture or to animate it at the end of a drop.

The new drag controller needs the whole gesture, so it has to sit at the root. I'll give `DragLayer` a `setup(DragController)` call, which the Launcher makes right after inflation. `onInterceptTouchEvent` and `onTouchEvent` ask the controller first and fall back to `super` only when it declines. Routing touches through the root means a drag can move over any child without each child having to forward events. Both overrides check for a null controller, so the layer still works before setup.

The drag view is a plain `View` that measures itself from its bitmap and moves by translation from the layer's top-left. A view like that probably carries wrap-content params. If so, the existing custom-position layout would use negative `width` and `height` values and give it a nonsense frame. I'll change that branch to lay out at `p.x`/`p.y` with the child's measured width and height. This also holds for the existing custom-positioned children, as long as they measure to the size they ask for. That branch still needs a check against whatever already uses it.

For the drop I'm adding a general `animateView`. It runs a single `ValueAnimator` from 0 to 1 and interpolates translation, scale and alpha between a from-rect and a to-rect in layer pixels. When no interpolator is given, motion uses a `DecelerateInterpolator(1.5f)` and alpha follows the same interpolated fraction as the motion. A negative duration falls back to 250 ms. At the end it runs the completion runnable. With `ANIMATION_END_DISAPPEAR` it then hands the view back to the controller's `onDeferredEndDrag`, or removes it when there is no controller, and clears the animated-view reference. With `ANIMATION_END_REMAIN_VISIBLE` the view is left where it landed.

On top of that, `animateViewIntoPosition` takes the current translation as its start and uses the layer's existing descendant-rect helper for the target and its scale. It offsets the target so the drag view's centre lands on the child's centre. Because the drag view scales around its centre pivot, aligning the unscaled centres and then scaling stays consistent. The child stays invisible until the completion runnable makes it visible again. I also need `mapCoordInSelfToDescendant`, which walks the ancestry and reverses left/top, scroll, translation and scale, so drop targets can turn layer coordinates into their own. `getAnimatedView` lets other code see whether a drop is still flying. The `anchorView` parameter isn't used yet.

One edge case needs care. Starting a new animation cancels the old one. `cancel()` fires the old end listener at once, so the previous drag still finishes and gets cleaned up before `dropView` is reassigned.

Beyond this file, the Launcher has to create the controller and call setup, and the drag view and the controller itself have to exist.

Tests should pin down four things:
- A custom-positioned wrap-content child gets its measured size.
- Mapping a point into a translated, scrolled descendant gives the expected coordinates.
- After an into-position animation the child is visible and the drag view has been removed.
- Cancelling one animation by starting another still ends the first drag exactly once.